When the gift-coupon list request fails while the order confirmation screen opens, the loading indicator can stay up or the server's error goes unseen. That blocks the buyer. The user should see the server's error message, the loading overlay should close, and they should still be able to place the order.

The confirm-order screen probably loads the coupon list through finance.consumer.findGiftCouponList_v2 as it opens. Coupons are optional, so a failed lookup must not stop checkout. I need to check how the failure path of that request handles the LoadingProcessUtil overlay. If the overlay is dismissed only on success, a "fail" response with an error_msg leaves the screen stuck behind it and shows no message. The fix should dismiss loading on every outcome, show error_msg as a toast, and leave the rest of the form usable. It should not treat a coupon failure as fatal.

For the test in ConfirmOrderTest, I log in as "1" and stub the coupon call with rsp_code "fail", error_code "E1" and error_msg "系统繁忙". Then I start ConfirmOrderActivity with goods(). The test checks two things: the toast reads "系统繁忙", and LoadingProcessUtil.getInstance().isShow() is false. That needs LoadingProcessUtil imported.